The startup dialogs ("what's new", the rating reminder and the tracking opt-in) have to remember small facts across app starts: which version was shown, how often the app started, and what the user chose. The preference store gives no simple named string map with reads and presence checks.

`PreferenceStoreProvider` only hands out raw `SharedPreferences` through `getEncryptedMap`. `WatchableMapStorage` wraps them with `put` via `update`, a `mutex` and a change flow, but `get` is a plain method and there is no presence check. I want the startup tasks to reuse that wrapper by name rather than each touching `SharedPreferences` directly. The wrapper's type parameter plays no role for plain string maps, so `Unit` fits. Each call builds a fresh wrapper, so watchers on one instance probably miss writes made through another. I should check whether that matters for the callers. The doc promises remove, so I still need to confirm the wrapper has it.

Making `get` an `operator` lets callers write `preferences["tracking"]`. An absent key gives null, so with the setting TRACKING on, `isTrackingEnabled` stays on unless "0" was stored. `contains` separates "never set" from a stored value, which once-per-version logic needs. Tests should pin that declining stores "0" and disables tracking, and that "what's new" shows once per version.